The restart lambda used to re-invoke the role tabs panel declares its captured fields and constructor parameters with the wrong types. The section is typed as a generic panel config, the pager state as a role tab, and the callbacks as aggregator and factory types. As a result, the restart group in the role tabs composable cannot use it to rebuild the panel with the values it actually holds. The lambda's types should match what renderRoleTabs receives, so recomposition can restart the panel with the same arguments.

GamePanelLambda implements Function2 and forwards its captured configuration to renderRoleTabs when invoked. Today its fields and constructor take a PanelConfig, a MafiaRoleTab for the value named shape, and Aggregator or ApiFactory for the eight callbacks. The restart site in ComposeHelpers2 builds its scope update from section, enabled, activeMode, several onXxx handlers, pagerState, pageContent, feedsContent and onCopyToClipboard. It currently constructs a separate RoleTabsRestart for this. I want that site to construct GamePanelLambda directly, and for that the lambda's types have to line up with the caller's values. So config becomes RoleSection, shape becomes ClockState, the zero-argument handlers become Callback0 and the one-argument handlers become Callback1. The parameter order stays the same, and so does the trailing flags int that is not stored.

Adding a conversion at the call site, or keeping two nearly identical restart classes, would only hide the mismatch. Retyping the one lambda is the narrower fix. The invoke body probably passes these fields straight into renderRoleTabs, so it still needs a check that its argument types now match that signature. Any other code that constructs GamePanelLambda must pass the new types. RoleTabsRestart may become unused and should be looked at. A test should confirm that a forced recomposition of the role tabs panel runs through the restart scope, and that the panel redraws with the same section, enabled state and handlers.